The blocked letter box list is out of step with the code around it. The screen expects the view model to open a box when a row is tapped and to fetch the next page when the user scrolls to the bottom, but the view model offers neither. The result-handling helper now uses different callback names, and a box's image URL arrives as an optional wrapped value instead of a plain string. Blocked boxes should open on tap, later pages should load on scroll, and a box without an image should still show as a row.

Right now the view model loads the first page of blocked boxes and turns them into rows. When a page is full it adds a trailing `LoadMore` row that holds the last box's `lastUpdatedAt`. `loadMoreBlockedMessages` takes that row and the current list, fetches the next page, drops the old trailing `LoadMore` and appends the new rows. At the end it clears `loadingMore`. Nothing outside the view model has a simple way to start this, though. The screen reports `onBottomReached` and calls `viewModel.onItemClick(context, it)` with a `Content` row, and the view model has no such method. The repository calls still pass `success`, `error` and `finally` to `handle`. Those names no longer match the helper, which now takes `onSuccess`, `onError` and `onFinished`. `buildItems` also assigns `it.imageUrl` straight into `Content.imageUrl`, but that field is a non-null `String` and the source is now a nullable wrapper.

I'll rename the callbacks in all three calls: the first load, the next page and the unblock. The behaviour stays the same: on failure the first load sets the error state and shows a toast, on success unblock removes the box and shows a toast, and paging always clears `loadingMore`. For the image I'll read `imageUrl?.value` and fall back to an empty string. I could make `Content.imageUrl` nullable instead, but the row type and its `info` are used by the screen as plain strings. The empty-string fallback keeps those users unchanged and leaves `ProfileImage` to deal with an empty URL, which I still need to check.

For paging I'll add a `loadMore` entry point that needs no arguments. It does nothing while `loadingMore` is set. Otherwise it reads the current data with `state.getStateData()` and only goes ahead when the last row is a `LoadMore`. This way the screen can call it on every bottom-reached signal, and it won't fire duplicate requests or requests past the final page. It will also do nothing before the first page arrives or after an error. I still need to confirm that `loadMoreBlockedMessages` sets `loadingMore` to true when it starts; if it doesn't, the guard does nothing. The screen's call into it still needs to be hooked up to `onBottomReached`. For taps I'll add `onItemClick(context, item)`. It starts `LetterBoxActivity` with the box key, and only for a `Content` row.

Tests should cover the following. `loadMore` does nothing while a page is loading, and does nothing when the list ends with a `Content` row. A successful next page replaces the old trailing cursor with the new page's rows and cursor. A failed next page keeps the list, shows a toast, and still allows a later retry. A box with no image becomes a row with an empty `imageUrl`. Tapping a row opens the box by its key.